The Firebase value listeners, including the one that gathers user types for the home screen, are typed against unclear single-letter Firebase types rather than the database listener, snapshot and error types. This makes them hard to read and ties them to names that may not match the Firebase library in use. They should implement the standard Firebase database listener types, with unchanged behaviour.

Today UserTypeListener implements com.google.firebase.a.m. Its data callback takes an a_2 and walks that snapshot's children through b(). For each child it reads a UserType, and the result is collected into one JSONObject stored under USERTYPE. Its error callback takes a b_2 and only dismisses activity.loadingDialog. Those three type names carry no meaning. The same pattern repeats across the other listeners: VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2.

I will type every listener against ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database. Here I switch the imports. The other listeners already spell the types out in full, so I keep that style there rather than adding imports. I leave the method bodies alone, including the a(...) callback names and the b(), e() and a(Class) snapshot calls. Whether those calls resolve against the real database types still needs a look. A compile of every listener is the main check. A test should confirm that a cancelled user-type load still dismisses the loading dialog and that the USERTYPE map is built as before.